The login/register screen still calls the old static login, request and network helpers directly. The rest of the SDK now reaches these services through one shared entry point, so this screen is out of step and depends on classes that are going away. Move the screen to the shared services and keep its behaviour. Also fix the flows that feel wrong. The activation screen should fetch the auth code as soon as it opens, and its button should submit the typed activation code. The coupon and back-key paths should report login success or failure to the caller consistently.

Right now the activity calls LoginUtils for status checks, logouts and input validation. It calls DataRequester for every network call and NetHelper to save accounts and login data. Several flows build anonymous AsyncTasks inline: refreshing a saved user, refreshing a tourist, the first tourist login, and the access-key login in onActivityResult. Callbacks such as RegisterCallback, ActivateCallback and CountryCodeCallback are constructed in place. My plan is to route everything through SdkRegistry: SdkRegistry.utils, SdkRegistry.dataHelper and SdkRegistry.netHelper. The static helpers can then drop out of this file's imports, along with AsyncTask.

The service methods do not map one-to-one by name. registerByName becomes loginWithUsername. requestAuthCode becomes authenticate, and fetchCountryCodes becomes loadAccountInfo. sendCaptcha becomes loginByPhone, login becomes touristLogin, and saveLogin becomes saveLoginInfo. Parameter order also changes in two calls. The captcha call passes country before getType. resetPassword takes captcha before country. I need to confirm each signature against the registry's implementation, because swapped String arguments compile silently and fail at runtime. A test per call should check which value lands in which parameter.

The inline tasks and callbacks become standalone classes: Login_RegActivity$37 through $48, plus the handler and the click-listener class. They take the activity, plus shouldExpire and the StringBuilder where the old closures captured them. Their names are unclear on their own, so I'll check each number against its call site. Those classes need to reach finishLoginWithAccount, finishLoginWithUser, onBiliAuthResult, onAuthResult, showCoupon, doActivate, loginWithPassword, requestBiliAuthCode and startTouristLogin. I'll widen these from private to package-private rather than add accessors. The task bodies must keep the old post-execute behaviour. On failure they dismiss the progress dialog and show mError.mErrorMsg when a result exists. The refresh paths and the access-key path also do their own recovery: the refresh paths show mainLayout and loginLayout again, and the access-key path calls switchToLogin.

The coupon handling currently branches on state == stateHome versus stateBack and calls finishWithResult with touristResult. I'll base it on SdkRegistry.utils.checkIsLogined instead. When not logged in, the button calls notifyLoginFailure; otherwise it calls notifyLoginSuccess. The back key in stateCoupon will call couponButton.performClick(), so both exits share one path. onAuthResult's final branch switches to notifyLoginSuccess. onBiliAuthResult's no-coupon branch switches from finishWithResult to notifyLoginFailure. That last one looks surprising after a successful auth, so I want to check the intended semantics before relying on it.

For the activation layout, the button currently only requests the auth code, with obtion 1, 3 or 2 depending on state. The code should instead be requested as soon as the layout is shown. The button should then run validateActivateCode and call doActivate: 2001 for home and the one-click case, 2002 for back. I need to check that validateActivateCode exists and shows its own error message. The first request now fires every time the layout appears, so repeat visits send repeat requests.

Tests should cover these things. Each service call gets the right arguments in the right order. Opening the activation layout triggers exactly one auth-code request with the expected obtion. An invalid activation code leads to no activate call. The coupon button and the back key both lead to the same notify call for logged-in and logged-out users. The refreshed-user and tourist failure paths restore the layouts and dismiss the progress dialog.